The mine-tab test that edits a user's profile checks the name-save flow but never checks the photo-upload flow beyond the toast and the stored URL. It does not confirm where the app goes after a successful upload. The check after saving the name can also be flaky, because it reads the next screen before that screen may have started. I want both navigations pinned down reliably, so regressions in post-edit navigation are caught.

At present the test uploads a picture from the info screen, waits until the user's pictUrl is a primitive, and then asserts that it starts with the server's files path. It then waits for the upload_success toast and moves on. Nothing asserts which activity the info screen launches afterward. I expect the app to send the user to LoginNumberActivity after the upload, so I'll assert that with nextScreen(info), comparing the component class name. That screen is probably already started by the time the toast shows, because the toast wait comes first. So a plain nextScreen read should be fine there, though that ordering is an assumption worth watching. Adding the assertion means importing LoginNumberActivity alongside the existing login imports.

The name-edit section is different. After clicking save, the test only waits for the server-side user record to show "张三丰". The client may not have finished the response handling that launches LoginPhoneActivity yet. Reading nextScreen(edit) immediately can then come back empty or stale. Switching to waitForNextScreen(edit) polls until the activity is started, which removes the race, and the expected class stays LoginPhoneActivity. I should check that waitForNextScreen exists in the JobTest base or its helpers with that signature before relying on it. Together the two assertions pin down that an upload leads to LoginNumberActivity and a name save leads to LoginPhoneActivity.